The history list refresh callback casts the activity's binding to FragmentHistoryBinding in each branch before toggling the list and empty-state views. The casts are redundant noise and can throw at runtime. The callback should just use the binding the activity exposes, with unchanged visibility behavior.

HistoryRefreshRunnable calls notifyDataSetChanged on the activity's adapter. Then, depending on whether activity.records has more than zero entries, it shows listView and hides actionText, or the reverse. Both branches cast activity.binding to FragmentHistoryBinding, and the databinding class is imported only for that cast. The same cast pattern shows up in the other mine callbacks I'm cleaning up together, including the select-all listeners and the download observers. So the fix is to rely on the activity's binding property being typed as the concrete binding. That typing probably lives on HistroyListActivity, and I still need to confirm it there. Once it is typed, plain property access works and the import goes.

I'm keeping the two branches as they are rather than folding them into one conditional. That keeps the change mechanical, and visibility stays the same: VISIBLE and GONE swap exactly as before, with an empty list showing actionText. A test should pin both states after refresh. With records present, listView is visible and actionText is gone. With records empty, the opposite holds.